The units screen's presenter no longer fits the rest of the app. The list adapter, row item, callback interface, dialog helper, download library and Rx schedulers have all moved to new names. The presenter still uses the old ones, so the screen cannot be built.

The presenter should work against the current APIs and behave as before. Rows should refresh when a word is unlocked or its audio finishes. Error, warning and success dialogs should still appear. Word audio should still download and cancel cleanly. The toolbar's search item should open search.

The presenter loads a book's units on an IO thread through WordItemsLoader and feeds them to a list adapter. It marks rows unlocked and badged from the stored UnitsAdsData, downloads per-word audio through a lazily created download host, and reports outcomes through dialogs on the view. It still targets the older surface. It implements UnitWordCallbacks, holds a WordListAdapter of WordListItem rows, and calls DialogHelper.DefaultImpls for dialogs. It uses IoScheduler and MainScheduler for threading and refreshes rows through an oddly named adapter method, S. The download listener methods are onDownloadStart, onDownloadProgress and so on, and the task data is filled with setWordId, setWordPaths, setTargetPath and setStartOffset.

The collaborators have moved on, so this class no longer lines up with them. UnitWordView now extends DialogHelper2. Its own DefaultImpls offers only hideLoading and resetLoading, so the dialog presets have to come from DialogHelper2.DialogPresets. In that helper the info variant is showSuccess rather than showInfo. DeleteFileAction already calls showSuccess for its own message, and I want the review-success message to match. WordItemsLoader already builds UnitItem rows and formats labels with ContextExtensionsKt.getFormattedString. It also reads the stored data through the same count accessor I need to use here. The presenter should agree with it rather than carry a second reading of that data.

I am renaming calls in place rather than writing adapter shims that map old names to new ones. The shims would keep two vocabularies alive and hide which API is really in use. The class implements UnitsPresenter and holds a UnitsAdapter. Threading goes to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, the same pair SoundFileNames uses. Row refresh goes to the public notifyItemChanged, still at position minus one and still guarded by the adapter null check. The lazy download host comes from kotlin.LazyKt.lazy, and its factory asks DownloadLibraryProvider.INSTANCE.create for the host. Task data uses setId, setUrls, setPath and setUrlIndex(0). Starting, cancelling and teardown become prepareWrapper, cancelWrapper and cancelAll. The listener callbacks become onStart, onProgress, onError, onCancel and onCompleted. The error type is DownloadError, and its cause comes from getThrowable.

A few details need care. The options-menu branch keyed on R.id.del_purchase and called onMenuAction. The view now exposes openSearch, so the branch keys on com.dordario.ev.R.id.menu_search, written fully qualified so the right R class resolves. The throwable from onError can still be null, so the logging stays behind its null check. onDestroy now cancels every wrapper rather than calling release. I should confirm that cancelAll doesn't leave the host holding this presenter as its listener afterwards. The items list default uses the fully qualified kotlin.collections.CollectionsKt.emptyList, since CollectionsKt is not imported in this class.

Other pieces move with this one. WordItemsLoader switches to UnitItem, getReadingTitles and AppDatabase.getDao, and it imports kotlin.collections.CollectionsKt. DeleteFileAction moves to DialogHelper2. The UnitWordView interface declares setAdapter(UnitsAdapter) plus the loading and open helpers the presenter relies on. SoundFileNames still needs a look to confirm that getWordPaths and the audio-file methods match what the download branch expects.

A test should check several things. An unlocked word refreshes the right row through notifyItemChanged and gets its badge from the stored count. A failed download shows the error dialog and logs only when a throwable is present. A completed download passes the task's own item id back to downloadWord. Cancelling reaches cancelWrapper, and destroying the presenter reaches cancelAll. The search menu item calls openSearch on the view and returns true, while other items return false.